The string field on RefreshEvent8 that says what kind of refresh is wanted ("refresh" or "refreshAll") is being renamed across the project. The recycle bin screen still uses the old `type` name, so it no longer compiles. It needs to follow the new name without any change in behavior.

RecycleBinFragment uses RefreshEvent8 in three places. Its subscriber reloads data only when the event's `type` is "refreshAll". Its two posting paths, after restoring or deleting diaries, create a RefreshEvent8, set `type` to "refresh" and post it. The comment in the subscriber explains the split: the fragment posts "refresh" itself and reacts only to "refreshAll", so it does not reload twice from its own events. Since the field is now called `action`, every read and write here has to switch to `action`. The string values must stay exactly the same, or that self-echo protection breaks.

I am keeping the plain string field rather than moving to an enum or separate event classes. That would be a bigger change touching every other publisher and subscriber. The other users of RefreshEvent8 probably need the same rename and still need a look. A test should check that a "refreshAll" event triggers `refreshData` and a "refresh" event does not.